The SCO state receiver stops listening on the very first SCO audio state update, including the intermediate "connecting" update. A Bluetooth SCO connection that goes connecting → connected is then never noticed, and SCO routing is never enabled. It should keep listening until a real outcome arrives.

In onReceive, ScoStateReceiver handles ACTION_SCO_AUDIO_STATE_UPDATED by calling context?.unregisterReceiver(this) before it even reads EXTRA_SCO_AUDIO_STATE. Only after that does it check for SCO_AUDIO_STATE_CONNECTED and set isBluetoothScoOn on the AudioManager held in audioManagerRef. SCO setup normally broadcasts SCO_AUDIO_STATE_CONNECTING first. The receiver drops out on that update, so the CONNECTED broadcast that follows never reaches it, and the flag is never set.

My fix is to read the state first and unregister only when it is not CONNECTING. CONNECTED, DISCONNECTED, ERROR and the -1 default still unregister at once. I am not waiting only for CONNECTED, because a failed connection would then leave the receiver registered indefinitely. I will update the comment to match. A test should check three things: a CONNECTING update keeps the receiver registered and leaves isBluetoothScoOn untouched; a later CONNECTED update unregisters it and sets the flag; a DISCONNECTED update still unregisters it.